The state that tracks which settings page is open is named as if it held a search query and a search provider. Anyone reading the back-navigation and home-reset code is misled about what the value means. The names should say what the state actually is.

In the back handling for the Settings screen, the code reads uiStateController.getSearchProvider() and compares it with ThemeDestination.Home. If it matches, it sets searchQueryState to "Home" and restores the screen from lastScreenState. If it does not match, it only sets searchQueryState to "Home", and the screen stays on Settings. The comparison with a destination enum shows that this value is really the settings sub-destination, not a search query. I want to rename the accessor to getSettingsDestination and the state to settingsDestinationState, and keep the behaviour exactly as it is, including the comments about which branch restores lastScreenState.

This is a rename only, so every call site has to move with it. The case-8 branch in ActionTask and ResetHomeStateAction both write this state. UiStateController has to declare the new names, and anything else that reads the old ones still needs a search. A test should check that back from Settings with the Home destination returns to lastScreenState, and that any other destination leaves the screen on Settings with the destination reset to "Home".